The toggle listener on the menstruation settings screen no longer fits that screen. The layout now uses the app's own switch items instead of standard checkable buttons. Its groups and the settings model also use different names. As a result, the listener cannot be attached, and it writes flags that no longer exist. The main switch should write the settings' enabled flag. The alarm switch should write the alarm flag, and the alarm group's visibility should follow that switch. This matters because the saved reminder settings are sent to the ring.

Today MenstruationToggleListener implements CompoundButton.OnCheckedChangeListener. For type 0 it writes reminderEnabled and shows binding.detailLayout. For any other type it toggles binding.detailGroup and writes extraEnabled. The regenerated ActivityMenstruationSettingBinding has no such views. It exposes menstruationGroup and msAlarmGroup, and the switches sit in QSettingItemWithClick items (qcMsSwitch, qcMsAlarmSwitch), which probably report changes through QSwitchView.OnSwitchStateChangeListener, as MenstruationSwitchListener already does. The settings bean now holds enabled and alarmEnabled, and the save path already reads alarmEnabled, duration, cycle and the alarm fields when it builds MenstruationReq. So I switch the listener to onSwitchStateChanged(isChecked) and point each branch at the new view and field names. I am not wrapping a CompoundButton adapter around the new switch, because the custom view already has its own callback interface.

The type contract stays the same: 0 means the main switch, anything else means the alarm switch. I will update the class comment to name the new fields. Wherever the activity builds these listeners, it probably has to register them through the QSwitchView API now, and that still needs a look. A test should toggle each type and check two things. First, that only its own flag changes on menstruationSettings. Second, that for a non-zero type, msAlarmGroup's visibility follows the switch state.